When a story episode that was only partly downloaded is queued for download again, the finished file comes out wrong. The item gets a new, empty file, but the download carries on from the old progress, so the start of the audio is missing. The re-queued item should be written whole to its new file. Also, when the server sends no content length, the stored size should count as unfinished, the same as when the size probe fails.

In Dao, addToDownloading finds a row that already exists for the URL and calls updataFileSize. That method sets end_pos and filePath for every row with the URL and leaves compelete_size alone. The new filePath names an empty file, yet the downloader resumes from the kept compelete_size, so the first bytes are never written. Keeping the count and copying the old partial file to the new path would be more work and would depend on that file still being there. Since the new file is empty, the simple fix is to reset compelete_size to 0 in the same update, so progress and file match. I also rewrite the Javadoc of updataFileSize and addToDownloading to say the count restarts at 0.

Dao.init stores conn.getContentLength() as it is, which is -1 when the server sends no length. Only 0 is documented as counting as unfinished, so a -1 row probably falls outside those queries. I clamp the value to 0 so it is treated like a failed probe. The Downloader also has to change: it should store no record when the size is unknown, judge a finished download by the stored end position, and restart from the beginning when a server answers 200 to a range request. A test should take a finished item, set its progress back to a partial value with updataInfos, queue it again, and check two things once the queue is empty: the stored path changes, and the file bytes match the source file exactly.